The media view interface that the video page presenter talks to uses method names that describe other screens: gift lists arrive through showPreviewList, like results through updateSelection, gift failures through scrollToPosition, the forced-logout prompt through showEmptyView, user profiles through showFolder, and so on. Anyone reading the presenter or the activities has to guess what each callback really means, which has already made the code hard to follow and easy to misuse. I want every callback named, and documented, for what it actually reports, with no change in behaviour in either video screen.

Right now VideoPagePresenter drives MediaView through names that do not fit what it passes. A successful gift-list load calls showPreviewList, the like flow calls updateSelection(likeStatus, ok), every gift failure calls scrollToPosition with either the server's status code or 1024 when the request itself failed, status 10306 calls showEmptyView, the delete result goes to setPreviewChecked(mediaId, ok), profile loading goes to showFolder with the response or null, an accepted report goes to finishActivity, and a delivered gift goes to onItemSelected. The interface comments (folder, preview list, empty view, scroll position) describe a media picker, not this page, and the implementers show the mismatch: ShortVideoActivity's showEmptyView opens the logout popup, and VideoDetailActivity's finishActivity is empty.

The cause is only naming: the interface seems to have been shaped for a different screen and reused here. So the fix is a rename of each misleading method to say what it reports: showGiftList, showLikeResult, showGiftError, showLogoutPopup, showDeleteResult, showUserInfo, showReportSuccess and showGiftSent. The parameters get honest names too, such as likeStatus and success, mediaId and deleted, and code. I considered keeping the old methods and adding well-named defaults that forward to them, but that leaves two names for each event and invites new callers to pick the wrong one. Since the interface belongs to this page, renaming it outright is cleaner. finishActivity in particular has to go: the name promises the page closes, yet in VideoDetailActivity the method does nothing.

Every call site in the presenter moves together: onListLoaded, the like-error and like-result handlers, onGiftError, the getVmtList error lambda, the 10306 branch of the event switch, the delete error and result handlers, onUserInfoError and onUserInfoLoaded, onReportResult, onGiftSent, and both branches of the IM send callback. The Javadoc on updateVideoLike and onGiftSent names the callback it reaches, so that text needs updating as well, or it will point at methods that no longer exist.

Outside this file, MediaView's declarations and comments change, and both ShortVideoActivity and VideoDetailActivity need their overrides renamed. VideoDetailActivity also has comments that name updateSelection and onItemSelected, and these should follow. I will leave the activities' parameter names alone where they are merely local. The project still needs a look for any other MediaView implementers or test doubles, since every one of them breaks on the rename.

The edge cases are the values that pass through unchanged: 1024 stays the code for a failed gift request, and the server code still goes through on a rejected ticket or a failed IM send. showUserInfo still receives null both for a thrown error and for a non-zero status, and showLikeResult and showDeleteResult still always receive the requested value together with the outcome flag. The sequences that call showLoading before the result callback keep their order, so only the names change, not the runtime behaviour.

A presenter test with a mocked MediaView should pin the mapping down. A gift list with code 0 reaches showGiftList and a rejected ticket reaches showGiftError with the server's code. A failed list request reaches showGiftError(1024). A like reports through showLikeResult with true or false depending on the response. A non-zero profile status gives showUserInfo(null). Event code 10306 gives showLogoutPopup, and an accepted report calls showReportSuccess exactly once. The compiler covers the rest of the rename.